On the view-plans screen, a plan's talk time does not reliably show up in its row. A plan whose talk time is "Unlimited" should show that text in the talk-time cell. Users comparing plans need talk time next to value, validity and description.

The plan row already binds value, validity and description, and it hides the plan-name block when there is no name. The talk-time cell is probably handled by a similar rule that treats a non-numeric value such as "Unlimited" as missing. Or it may have been left unbound, so the cell stays hidden or empty. I still need to check the adapter's binding to find which of these it is. The fix belongs in that binding: show the cell and put the server's talk-time text in it as is, instead of parsing or formatting it as a number.

Numeric talk-time values must keep working. A plan with no talk time at all probably should still hide the cell, the same way the plan name is hidden. In the existing test, the first plan row has its name block gone. I'll check there that the talk-time cell is actually shown and reads exactly "Unlimited", before the zone spinner changes the list.